The super-field container still speaks in the old field and window types. ChampBase and AttributHolder are used for children and attribute holders, and Window2 is used for the host window. Neighbouring code such as focus errors, component lookup, persistence and cell editing is moving to a single Champ field type and to WDFenetre for windows. Because of that, this class no longer lines up with the interfaces it implements or with its callers. The container's add, lookup and navigation-order methods should take and return the unified types, so the container fits the rest of the runtime again.

Today SuperChampBase extends AbstractField and implements FieldContainer. It delegates child management to a containerManager. ajouter takes a ChampBase and registers it with containerManager.addChild. When pChamp.isChamp() is true, it casts to Champ, stores the result in an AttributHolder-typed local and calls setSuperChamp with this. getFils and getFilsDirect return ChampBase from containerManager.findChild, passing true and false respectively. getElement returns the direct child if one is found. majOrdreNavigation takes a Window2 and forwards it to updateNavigationOrder. Around it, other code is dropping ChampBase, AttributHolder and Window2 in favour of Champ from app.core.runtime.ui.field and WDFenetre. The overrides here will stop matching once the interface signatures change.

The fix is a type-level one. ajouter, getFils and getFilsDirect switch to Champ. The local in getElement becomes Champ, and so does the local that receives setSuperChamp. majOrdreNavigation takes WDFenetre. The imports follow: the old ChampBase, AttributHolder, Window2 and the runtime.platform Champ go away, and the new Champ and WDFenetre come in. I keep the isChamp() guard and the explicit cast. Whether every Champ is a real field that should get a super-field still depends on that flag, so I keep the behaviour as it is rather than simplifying the check. I also keep the delegation to containerManager, which means its addChild, findChild and updateNavigationOrder signatures still need a look to be sure they accept and return the new types.

Other FieldContainer implementations and visitors, like StateVisitor, need the same signature change. Callers that hold ChampBase or Window2 references need it too. Since the logic is unchanged, a test should pin down a few things. A child added through ajouter is found by getFilsDirect, and by getFils for nested lookups. setSuperChamp is called only when isChamp() is true. getElement returns the direct child. majOrdreNavigation forwards the given window to the container manager.